The network operation classes are written against an unclear request API. They take a request type named `b` from the package `datadroid.d` and call single-letter accessors such as `v`, `n` and `z`, and they log errors through `Logger.logException`. This makes the operations hard to read and maintain. Every operation, including GetScenePhotoOperation, should use the descriptive request type and accessor names and the matching logger methods, with no change in behaviour.

Right now GetScenePhotoOperation.getBody takes a `b` request. It reads the project id with `req.v("project_id")` and the timestamp with `req.n("timestamp")`, and it sets the four other builder fields to null explicitly. The response parser logs an IOException with `Logger.logException` and then wraps its text in a DataException. The datadroid request type is moving to `request.DataRequest`, with readable accessors `getString`, `getInt` and `getSerializable`. The logger method becomes `Logger.error`. The base `getBody` signature probably changes along with it, so every subclass has to switch at once or it won't compile. Sibling operations such as GetConstructionLiveInfo, MarkDesignPlanImageRead and the acceptance-report operations need the same edit.

A thin adapter that keeps the old names would only keep the unclear API alive. A plain rename is cleaner. The keys, the builder fields, the explicit nulls and the "rsp.body" bundle key all stay the same. A test should check that the built request still carries project_id and timestamp, leaves the nulled fields empty, and still raises a DataException on bad response bytes.